Buying from the skyblock item shop charges the wrong number of tokens. A player with more tokens than the price loses most of their balance, not just the price. Each purchase should deduct exactly the listed cost and leave the rest of the balance alone.

In the item shop click listener, the purchase path reads the player's balance into `tokens` and the price into `cost`. After the `tokens >= cost` check passes, it calls `tokenFunctions.removeTokens(uuid, tokens - cost)`. `removeTokens` probably subtracts the given amount, so the player is charged their balance minus the price. With 1000 tokens and a price of 100, they lose 900 and keep only the 100 they should have spent. When balance equals cost, nothing is charged at all. This happens in both the single-item purchase and the multi-item bundle (cobblestone, bricks, bookshelves, enchantment table).

The fix is to pass `cost` directly in both places. Switching to a set-balance call is not the right route, because `removeTokens` is already the API and the other shop listeners (chest and spawner) have the same mistake and need the same one-argument fix. I should check `removeTokens` once to confirm it subtracts rather than sets the balance. A test should check that a balance of B minus a price of C leaves B − C. It should also cover B equal to C ending at zero.